The response listeners implement an unclear interface, j1.p_2.b_2, through a method named a, and build error prefixes through a Text helper. This makes the Volley callbacks hard to read and maintain. They should read as ordinary Volley response listeners and build the error prefix directly.

MoneyTransferResponseListener implements j1.p_2.b_2 and receives the server reply in a(Object), which casts the reply to String and parses JSON. The outer catch passes Text.of("Error: ") to ErrorToaster.showError. Sibling listeners do the same thing through differently named helpers: Text.build, Text.create, and c.a_2.a. A reader cannot tell from the names that these classes are Volley callbacks. I will make the class implement Response.Listener and rename a to onResponse. The body stays as it is, including the cast and its ClassCastException path into the outer catch. Any other implementer of the old interface and any caller of a would have to follow.

For the error prefix I will pass new StringBuilder("Error: ") and drop the util.Text import. That is probably equivalent, but I still need to confirm that showError accepts a StringBuilder and that Text.of did nothing more than wrap the string. The other listeners get the same treatment. Where Gson token types are read through the field b, that becomes getType(). A test should check that a non-String reply still produces the "Error: " toast and no crash.